Rendering code that sets up the render-texture camera still casts `viewProjection.view` to `Transform3` and `viewProjection.projection` to `OrthoCamera` before using them. These casts are now redundant. They add imports and can throw at runtime. They should go, so the camera setup reads plainly and the other renderer files follow the same style.

In `MainRenderer`, after building the `RenderTexture` with a fresh `ViewProjection`, I set the camera position to (0, -50, 0) and the field of view to 60. Both go through explicit casts. Across this cleanup, `ViewProjection`'s `view`, `projection`, `transform` and `camera` are being used directly, with their properties read without casting. `GameRenderer`, `DistanceFadeShader` and `ParticleShader` are dropping the same casts. So the casts here no longer carry information. They only risk a `ClassCastException` and keep the `OrthoCamera` and `Transform3` imports alive.

I drop the casts and call `position.set` and `setFov` directly. The two imports then become unused and can go. The values and the `UpdateMode.eachFrame` setting stay as they are. I should confirm that the declared types of `view` and `projection` really expose `position` and `setFov`, since it compiles only if they do. A compile plus a quick check that the render texture still uses eye (0, -50, 0) and fov 60 is enough to test it.